The layout-reset lambda in MainActivity still reaches the scan button layout and host fragment through static helpers that take the activity as an argument. It should use the activity's own instance accessors and the generic Lambda base, like the other scanner callbacks that are being cleaned up, so the code reads and compiles consistently.

MainActivityLayoutReset extends the raw Lambda type. For kind 1 it calls MainActivity.getScanButtonLayout(activity) and MainActivity.getHostFragment(activity). It hides the button with 8 (GONE) and sets the fragment's height and width to -1 (MATCH_PARENT). The sibling classes are moving to instance calls on MainActivity and to Lambda<Unit>. MainActivityScannerSetup, for example, now calls ((MainActivity) this.target).getScanButtonLayout(). If this class stays on the static form, it probably breaks once the static helpers go away, and it reads differently from its neighbours.

I'll keep the behaviour exactly as it is and change only how the views are reached. The kind 0 branch, the throw null fallback, and the constants 8 and -1 all stay. The cast of target to MainActivity stays too. I should check that getScanButtonLayout and getHostFragment exist as public instance methods on MainActivity. A test should pin down that kind 1 makes the button layout GONE and sets both fragment dimensions to MATCH_PARENT.